The comment item binding still calls the old post binding helpers for the leading badge icon and the name text's rich content. Those helpers now live under shared names used by the other post bindings, so the comment binding no longer lines up and must match to keep building and rendering the same.

Right now CommentItemBinding, in its executeBindings path, calls PostBindings.setBadge on leadingIcon with badgeType, and PostBindings.setRichText on nameText with text, textEntities and the two callbacks mCallback14 and mCallback15. PostBindings is being consolidated: the post item binding is switching its icon and content calls to setSenderType and setPostContent too, so the comment binding's calls have to follow. I keep the dirty-flag guards and argument lists exactly as they are and only swap the method names. I do not want to add local forwarding shims, because that would keep two names for one adapter.

I still need to check that setSenderType accepts the badgeType argument's type here. The post item binding passes iconUrl to it, so there are probably overloads, or it takes a common type. I also need to check that setPostContent's parameter order matches text, entities, then the two callbacks. The ordering constraint with setMaxLines and the inverse listener is unchanged. A test should confirm that a comment still shows its badge icon, that its name text renders entities, and that both entity callbacks fire.